With Transitions set to "Manual" for timed exercises, a timed exercise whose video ends stays on screen and plays on from its intro's end, muted. That mute is applied as the user's own volume setting. The sound button then shows "Muted", and the next exercise after Next is still silent, so the user has to unmute by hand. The play-on should only silence the player for that exercise and leave the user's volume alone. Moving to the next exercise should bring the sound back at the user's volume.

In the controller, the job that plays an item collects the player state flow and waits for STATE_ENDED. For an endless item it calls setVolume(0F) and seeks to the intro's end. Going by how the test reads it, that setVolume is the controller's own path, the one behind the volume value and the sound button. So silencing the play-on overwrites the user's chosen volume, and that volume carries over to every later item. The real need is narrower: only the underlying player should be silent while this one exercise loops on.

The fix is to call exoPlayerState.setVolume(0F) on the player state directly instead of the controller's setVolume. That silences the ExoPlayer but leaves controller.volume at the user's value. The remaining question is what happens to the player's volume when the next item starts. The job is cancelled when another item plays, but cancelling does not undo the zero. I expect loading the next item to apply the controller's volume to the player again, and the test asserting 1F on the player after Next pins that down. If it fails, the controller's volume has to be pushed back onto the player on item change, and that path still needs a look. Restoring the volume inside the job on cancellation would be more fragile than relying on the per-item volume application.

The existing job test for Manual timed transitions checked that controller.volume became 0F. It now has to check the player itself. It awaits the player from the state cast to DefaultExoPlayerState, polls until the player's volume is 0F, and asserts controller.volume stays 1F. It keeps the position checks for playing on from the intro's end. Then it calls playNext as a user action, waits until the third exercise is selected and the player's volume is 1F, and asserts the user's volume is still 1F.